When a user chooses "Permit manually" to grant write-settings access for a picked font, the screen does not remember why it left. Back from the system settings screen, nothing continues. The screen should know, on return, that the chosen font was waiting for that access, so the flow can pick up where it stopped.

Right now l_2.o only builds an ACTION_MANAGE_WRITE_SETTINGS intent for this app's package and fires it through the launcher it is given. It leaves no mark on the activity. When the user comes back, onResume has nothing that tells it the font choice is pending on write-settings access, so the pending font is probably just dropped. BaseActivity has a public state field, and I plan to set it to 1 just before launching, so onResume can check it. I still need to confirm that BaseActivity's onResume reads state == 1 this way and clears it afterwards.

The method takes a plain Activity, so I guard with instanceof BaseActivity. Any other caller keeps today's behaviour and only gets the launch. Setting the field before launch() matters, because the result or resume can come back quickly. A test should check that calling o on a BaseActivity leaves state at 1 and still launches an intent with the package Uri. On a non-BaseActivity it should only launch.